Each red-packet row in the pay red-packet picker registers a select-broadcast receiver and never unregisters it. After the picker screen closes, those receivers stay registered and keep reacting to selection broadcasts, which leaks them and their rows. A closed picker should stop listening.

Right now PayRedPacketItemController builds a RedPacketBroadcastReceiver for every inflated row. It registers that receiver on the inflate context with an IntentFilter for RedPacketSelectBroadcast.ACTION_NAME, and nothing ever calls unregisterReceiver. Once the picker activity finishes, every row's receiver is still attached to the context. Those receivers keep the rows reachable and would still answer later select broadcasts.

The controller has no activity lifecycle hook of its own, but the row view does. I'll tie registration to the view's window attachment: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Closing the screen detaches the rows, so cleanup follows without the activity having to track controllers. I need to check the edge case where a recycled row is detached and reattached. That should pair correctly, since each attach registers once and each detach unregisters once. The filter and context have to be final so the listener can capture them.

For the test, the picker should be driven through pause, stop and destroy. Then the application's registered receivers should be checked to confirm that none still has ACTION_NAME in its filter.